The registry test for the mod's four blocks is stricter than it needs to be. It checks that each registered block has one exact class from the graveyard_galore blocks package, so renaming or reorganising those block classes breaks the test even when registration still works. The test should check only what matters to players and to other mods: each id's item is a BlockItem for the block under the same id, and Item.BY_BLOCK maps that block back to its item.

Right now builtinRegistriesHoldTheFourBlocksAndTheirItems keeps a parallel list of types, TrippleBlock, FacedVoxelShapeBlock twice, then VoxelShapeBlock, and lines it up with IDS by index. For each index it asserts block.getClass() equals the expected type, then checks the BlockItem and BY_BLOCK links. Tying the test to concrete classes means every refactor of the block hierarchy has to edit this test. The index-matched list can also quietly fall out of step with IDS, because it is indexed by IDS.size() and nothing checks that the two lists have the same length. I could swap the exact class check for assertInstanceOf, but that still ties the test to class names. Behaviour like shapes and facing is better tested in the block tests, which already exercise placement and shapes.

So I loop over IDS directly as ResourceLocations and keep only the two assertSame checks: the item is a BlockItem wrapping the registered block, and BY_BLOCK maps that block back to the item. The cast to BlockItem still fails loudly if an id has no proper block item. Once the type list is gone, the imports for the three block classes and Block are unused and can go. The other block tests are being tidied at the same time, for example by sharing a common pos field. Their imports probably need the same check for anything left unused.